App-wide events are posted through two different singletons. Some screens use the event dispatcher's post, others use the observable's notifyEvent and addObserver/deleteObserver. Senders and listeners should share one event hub, so that event codes such as 123 reach every listener no matter which screen posts them.

Today FamilyTeamLeaderActivity hides loading and, when the team-leader operation succeeds, calls AppEventDispatcher.getInstance().post(123) and finishes. Other screens such as ZanBtnView, VideoPreviewActivity and PlayVideoActivity go through EventObservable instead. A listener registered on one of these singletons probably never hears events posted on the other, so the split is a source of missed notifications. I am moving everything onto AppEventCenter. It covers both shapes: post(code) and post(code, arg), plus notifyEvent and addObserver/deleteObserver. Adding a bridge between the two old singletons would only keep two paths alive.

In this file the change is just the import and the single post(123) call. The order stays the same: post before finish, so listeners are told before the screen closes, and the failure branch is unchanged. Whoever listens for 123 still needs a look, to confirm it now registers on AppEventCenter. A test should check that a success posts 123 exactly once through AppEventCenter and that a failure posts nothing.